Several local variable and parameter names across the extension components are vague or misleading: netDate, bl, s, b, str, open, setEncoding, part1, part2. Rename them so each one says what it holds. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In the JsObject bridge method, the data URL has its "data:image/png;base64," prefix stripped into a variable called netDate. The result of GenerateImage lands in bl, and ImageSaved is posted through runOnUiThread only when bl is true. Neither name says anything. netDate even suggests a date, when it actually holds base64 image data. I'll rename them to base64Data and saved. The branching stays as it is: the is3D choice between parent3D and parent, the filepath built from asd() plus imagePath, and the success-only event.

This is a pure rename, so the only risk is missing a use of an old name. A missed use would be a compile error, not a silent change, except for webView in onPageFinished, which would resolve to PdfViewer's own webView field. The same cleanup applies elsewhere. The ECharts3D setter parameters and PdfViewer's onPageFinished arguments, page range and asset stream get descriptive names. FTPClient's Encoding parameter gets one, and its async task locals are inlined. TableView's HTML fragments become htmlHead and tableScript. No new test is needed beyond confirming the build and that saving a chart image still fires ImageSaved only on success.